Reminder alarms do not reliably fire when the phone is asleep. On Marshmallow and newer, and on devices older than Lollipop, the alarm uses a non-waking type. A sleeping device therefore shows the reminder late or misses it. Every reminder alarm should wake the device at its trigger time.

In the scheduling code of NotificationUtils, the alarm type depends on the SDK branch. On M and above it calls setExactAndAllowWhileIdle with AlarmManager.RTC. On Lollipop through L-MR1 it calls setExact with RTC_WAKEUP. Below Lollipop it calls plain set with RTC. The comment says the M+ alarm "still fires while the device is in Doze". With RTC, though, the alarm is delivered only when something else wakes the device, so reminders slip. Only the Lollipop branch is correct today.

The fix is to use RTC_WAKEUP in all three branches and keep each branch's API call as it is. That leaves exactness and Doze behaviour unchanged, and the wake-up type becomes the same everywhere. I'll update the comment to say the alarm also wakes the device. A test should schedule a reminder that has several alarms. It should then check the trigger times and that every recorded alarm has type RTC_WAKEUP.